The sign-up screen's header (SignUpContent case 0) refers to a default header brush and a gradient colour stop that the shared helper objects do not provide, so it cannot build. The header should show a solid primary brush when its flag is set, and otherwise a gradient built from the primary colour.

SignUpContent's first branch builds a full-width row on a background brush. When its flag is set, it takes a ready-made brush from ComposeHelper. When the flag is not set, it builds two boxed Colors stops from a palette value, wraps them in a list and hands them to the vertical gradient helper. ComposeHelper has no brush field today, and Palette only names teal, coral, amber and the rest. Neither has the primary-based values the header reads, so those references fail.

I'll add the brush as a field on ComposeHelper, filled from the existing solidPrimary(). The gradient stop goes on Palette as a field pointing at JengaTheme.olive, next to the other aliases for theme colours, so no colour values are duplicated. Both are @JvmField so the Java side reads them as plain static fields, the way it reads the neighbouring fields. I still need to confirm that olive really is the primary solidPrimary() uses. A test should check that the flag-set brush is solid, and that the gradient's stops come from the same colour.